When a push cannot be written to its file, the save quietly swallows the error. The caller believes the push is persisted when it only exists in memory. Failed saves and failed loads can also leave the file stream open. I want a failed save reported to the caller, and the file always closed on both paths.

Today the save puts the entry into mAllPushMap, opens "PushInfo.txt" with openFileOutput, wraps it in an ObjectOutputStream, writes the whole map and then closes fos. If the ObjectOutputStream constructor or writeObject throws, fos.close() never runs. The catch then only prints the stack trace, so the caller never hears that the push reached memory but not disk. The load has the same leak: a corrupt file or a ClassNotFoundException from readObject skips fis.close().

I am wrapping the stream work in an inner try/finally that closes fos or fis, whatever happens. In the save's catch I keep the stack trace but rethrow the failure as an IOException. The save probably has to declare that exception, and its callers need a look so they handle it rather than assume success. The outer finally that releases writeLock stays, so the lock is still freed when I rethrow. The load's catch behaviour stays as it is. A test should force writeObject to fail and check that the caller gets an IOException, the stream is closed and the lock is free. It should also feed the load a corrupt file and check that the stream is closed.